This handler still uses the old server type name and old player accessors: the `getHost` return type, `getUsername()` and `writeToNBT`. The rest of the code base is moving to `MinecraftServer` and the current player field and NBT method names. It needs to match those so the project compiles consistently again.

Right now `ServerPacketHandler.onTrackedPacket` checks the packet's player by calling `getUsername()` against the integrated server's owner. If they match, it builds a fresh `NBTTagCompound` in `tracker` and fills it with `writeToNBT`. Then, whether or not they match, it calls the super handler. `getHost` is declared to return `GameServer`. Other classes such as `ServerPlayer` and `PacketProcessor` now reference `MinecraftServer` from the `server` package and use names like `writeEntityToNBT`/`readEntityFromNBT`, so this class would no longer line up with them.

I'm importing `server.MinecraftServer` and changing the `getHost` override's return type to it. `getPlayer()` returns an `IntegratedServer`, which probably needs to be a `MinecraftServer` subtype for that return to compile, so I'll check that. I'm also swapping the owner check to the `username` field and the save call to `writeEntityToNBT`. The ordering stays the same: only the owner is saved, and the save happens before the base handling. A test should pin that the owner's data lands in `tracker` and that other players leave it untouched.